The boolean parameter of `LayoutBaseStartLocationMapMarkBinding.inflate` is named `z`, and its doc comment refers to it by that opaque name. Callers and readers have to check the body to learn it controls attaching to the parent. It should carry a self-explanatory name, with the comment updated to match.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `layout_base_start_location_map_mark` against `viewGroup` with attach set to false. When `z` is true it calls `viewGroup.addView`, and then it returns `bind(viewInflate)`. The behaviour is fine. The trouble is that the flag's meaning is hidden behind a single letter, and the Javadoc repeats `z` too. That includes the warning that passing true with a null parent throws NullPointerException. The name is unclear and says nothing at a call site or in IDE hints.

I'll rename the parameter to `attachToParent`, which echoes the `attachToRoot` wording LayoutInflater itself uses, and rewrite the comment to use it. I'll keep the comment's note about the null-parent NullPointerException, because that still holds. A parameter rename doesn't change the signature callers compile against, so no call sites need edits. I'll make the same rename in the sibling binding classes, `LayoutBaseMapMarkBinding` and `ButtonFindBinding`, so they read the same way. No behaviour changes, so existing tests only need to keep passing. One test worth having: true adds the view to the parent, and false leaves the parent untouched.